After pressing reset, the canvas still shows the previously drawn rows. Old content is not wiped when the panel repaints, so stale guesses linger on screen even though the game state has reset. Repainting should clear the canvas to its background first.

The canvas's paintComponent sets the background colour to back and then draws straight onto the Graphics, setting bigFont and looping over the rows. It never calls the superclass paint, so nothing fills the area with the background first. After reset.doClick() the state goes back to 0 and targ to -1, but whatever was drawn before stays under the new paint. Calling super.paintComponent(g) right after setBackground(back) lets the standard opaque fill clear the area before the rows are drawn. That is simpler than clearing the old rows by hand inside the loop.

For the test in S4Test, I paint into a BufferedImage once after choosing a guess, click reset, and paint again into the same image. Every pixel from y = 100 down to the bottom must equal Color.white, which pins down that the lower area is cleared. This probably assumes back is white and the panel is opaque, and both still need a check.